The general-knowledge answers misfire in several ways. A topic trigger such as "what is ai" fires inside "what is air", because triggers are plain substring matches. Apostrophes and thousands separators split words apart, so "i'm" and "1,200" don't match the way a user expects. One blank line in the recent context marks every candidate answer as already used. Very large whole numbers print wrong, capped at the largest long value. Answers should respond to the words actually said, skip blank history, and print big results exactly.

Right now `Topic.matches` uses `step::contains`, so every trigger is a raw substring of the normalized message. The comment on `Topic.matches` even admits that "what is ai" matches "what is air". I want whole-word matching. The trigger should be bounded on both sides by something other than [a-z0-9], with an optional "s", "es", "ing" or "ed" ending so that simple inflections still hit. I use `Pattern.quote` on the trigger because triggers can hold characters like "+" or "." that normalization keeps. The pattern is built on each call. That is probably fine for short trigger lists, but `Pattern` has to be imported here if it isn't already. I'm making the same whole-word change in the direct-answers `containsAny` and the local-mind intent checks, so the behaviour stays consistent.

`normalize` maps every character outside [a-z0-9%+\-*/. ] to a space, which turns "i'm" into "i m" and "1,200" into "1 200". Before that step, I delete straight and curly apostrophes, and I delete a comma only when a digit sits before it and three digits follow it. "1,000,000" then collapses fully. A comma in ordinary text, or in something like "3,4", still becomes a space.

In the repeat check, a blank recent entry normalizes to "". Every normalized candidate contains "", so every candidate counts as repeated and the loop never returns one. Filtering out blank normalized entries before `anyMatch` fixes that, and the existing comment already describes the problem.

`format` uses `Long.toString(Math.round(value))`. `Math.round` saturates at the long range, so huge whole values print as the clamped maximum. I'll go through `BigDecimal.valueOf(Math.rint(value)).toBigInteger()` instead. NaN and infinities never reach that branch, because the difference there is NaN and the comparison fails, so they still go through `String.format`. Tests should pin down these cases:
- "what is air" doesn't trigger the AI topic, while a plural form of a trigger does.
- "i'm" and "1,200" normalize to "im" and "1200".
- A recent context with only a blank string still lets the first candidate through.
- A value like 1e20 prints all of its digits.